Rounded-corner image transforms interfere with each other. When two instances are created with different radii, every image gets the radius of whichever was constructed last. Each transform should round its images with its own radius, so that different corner sizes can coexist in one app.

Today `RoundedCornerTransform` keeps `radiusPx` as a static field, and the constructor writes the converted dp value into it. The javadoc even admits that the last constructed instance wins. `roundBitmap` is also static and reads that shared value. So a transform built with 8 dp and another with 16 dp will both draw with whichever radius was set last. The fix is to make `radiusPx` an instance field and make `roundBitmap` an instance method, so each transform uses the value its own constructor computed.

Keeping the static field and setting it just before each draw would not work under concurrent loads. Any callers of the static `RoundedCornerTransform.roundBitmap` or of the static field elsewhere would break, so I need to check for them. Cache-key methods such as `updateDiskCacheKey` and `equals`/`hashCode` should probably include the radius as well, or cached results could mix. A test should build two instances with different dp values and confirm that each keeps its own `radiusPx`.